In JydhActivity, both item click listeners name their local variable `bEan`. The odd capitalisation looks like a typo and makes the handlers harder to read. It should become a conventional name so it reads cleanly alongside the naming tidy-ups going on in the other activities. Behaviour must stay the same.

Right now oneAdapter and twoAdapter each get an item click listener. Each one casts adapter.getItem(position) to JydhBean into a local called `bEan`, then passes its phoneNumber to toCall. The mixed case has no meaning. It is just a noisy name. I'm renaming it to `bean` in both lambdas, and that is the whole fix. Pulling the two identical listeners into one shared handler would be a bigger change than this tidy-up calls for, so I'll leave that alone.

The variables are local to their lambdas, so nothing else refers to them. The cast comment above still holds, because each adapter only receives JydhBean lists. The unused `view` parameter stays as it is. No behaviour changes, so there isn't much to test. A quick check is worth it: tapping an item in either list should still call the number from that row's JydhBean.